The date tabs and the other composable content blocks across the app wrap their lambdas through a project-local helper, LambdaRemembering.rememberContent, instead of the Compose runtime's own remembered composable lambda. This keeps the code on a parallel path that probably does not line up with how the runtime tracks and restarts lambda content. The wanted outcome is that every content lambda (tab labels, tab row content, top bar pieces, tooltips, list items, selection containers) is remembered the way the runtime expects, so they recompose and skip as they should.

Today DateTabs builds the tab row content through LambdaRemembering.rememberContent with a key of 1817566744, the current composer and the lambda. Inside that, each tab label is wrapped again with key -1392617236 under tabComposer. The helper takes only a key, the function and a composer. It carries no tracked flag and no changed bits, so whatever it does sits outside the runtime's ComposableLambdaKt.rememberComposableLambda. The same helper appears in TopBarContent, DegreeDayLambda, ContentLambda7 and SharedContentLambda, so the fix cannot stop at this file.

I'm replacing each call with ComposableLambdaKt.rememberComposableLambda and keeping the existing integer keys so group identity stays stable. I pass true for tracked. For the changed argument I pass 54, the same value at every call site. I could instead reimplement the runtime's logic inside LambdaRemembering, but that keeps a second code path that has to follow runtime internals. Calling the runtime entry point directly is simpler, and then the helper is probably unused and can go once every caller is converted. Some files are not in front of me here, so I still need to check the remaining callers before deleting it.

The nested case needs care. The inner label lambda must get tabComposer, not the outer composer, and the tab row lambda keeps composer. The casts to Function2 stay, and in DegreeDayLambda the tooltip keeps its Function3 shape. A test should check that the date tabs still render one tab per date. It should also confirm that changing the selected index recomposes the selection without losing tab labels, and that selecting a tab still calls onSelect with the right index.